The conversion flow and related screens pass raw numbers to Android APIs for visibility states, result codes, intent flags and similar values. In the progress callback, the share button is shown with a bare 0. These literals should become the platform's named constants, so readers can tell what each call means without needing a comment.

In ProgressUpdater, the branch that resets the convert button's colour to #6571A5 shows the share button by calling setVisibility(0). It then clears permissionRequested so the user can retry. The 0 does mean VISIBLE, but a reader has to know that. The same kind of literal appears across the app: 8 for GONE, 0 for a transparent ColorDrawable or MODE_PRIVATE, -1 for RESULT_OK, and bit flags on intents. Some of these even have comments explaining what the number means.

My plan is to swap in View.VISIBLE here and add the android.view.View import. Behaviour does not change, because the constant has the same value. I am not moving the show/hide logic into a helper. A plain constant keeps each call site readable and avoids new indirection. The sibling classes get the same treatment: StateObserver, FileListFragment, ActivityResultHandler, DownloadDirObserver, ConvertFragment and ClickHandler, each with the imports it needs. A test only needs to confirm that the share button still becomes visible once conversion finishes.